Several AppConfig fields are misnamed for what they hold. The session id sits in `city`, the mobile number in `address`, the server-minus-local clock offset in `lastUpdateTime`, and the ring setting in `netState`. Readers of login and time-slot code get misled by these names. Rename them so each field says what it stores.

Right now AppHelper.isLoggedIn checks `AppConfig.city` for emptiness, yet that field is filled from user.sessionId in SplashActivity. getAvailableTimeSlots adds `AppConfig.lastUpdateTime` to the current time. SplashActivity sets that value to server time minus local time when rc is 0, so it is really an offset and not a timestamp. Likewise `address` holds mobileNo, which is also the JPush alias, and `netState` holds the 0..3 ring setting. The behaviour is fine. The problem is only the names.

I am renaming the fields in AppConfig to sessionId, mobileNo, serverTimeOffset and ringMode, rather than adding new fields next to the old ones. Keeping both sets would risk code writing one field and reading the other. Every reader and writer has to move with the rename: SplashActivity, TimeChooserDialog, this helper, the test application's reset in onCreate, and the StartTest and LoginTest assertions. Other files that use these fields probably need the same update. Types and defaults stay as they are. The tests should still pin that the sessionId and mobileNo come from the saved user, that ringMode is 2 under vibrate, and that the clock plus serverTimeOffset lands within 3000 ms of the test's own clock.